The failure path of the shop-detail request closure casts the interceptor's reject result to a promise type that takes two type arguments. The promise type expects one, so the code fails to compile or type-check. The failure path should build with the correct promise type and behave as before.

When a request fails, this closure logs the error and wraps it in an NzzRequestFail. It then passes that to interceptors.get()!!.response.reject and casts the result to UTSPromise<NzzRequestFail, NzzRequestFail>. After that it chains RequestRejectHandler(onFail, onComplete, reject) with reject as the rejection callback. The cast lists two type parameters, but UTSPromise probably takes only the resolved value type, with rejections left untyped. The cast is therefore a type error and blocks the build. The fix is to cast to UTSPromise<NzzRequestFail>. It is a type-only change: the runtime path, the !! dereference that throws when interceptors is null, and the then wiring all stay the same.

I still need to check that RequestRejectHandler accepts an NzzRequestFail as the value it resolves with, since its signature should match the single type argument. I also want to look for other closures in the project that cast to a two-argument UTSPromise, because they would break the same way. A test should confirm the file compiles. It should also confirm that a failing request still reaches the handler, and that it rejects through reject when the interceptor promise rejects.